The IM test helper exposes the XMPP domain suffix ("@im.example") as a one-letter constant, `Im.D`. Every test that builds a JID writes something like `"u10002" + Im.D`, and from that the reader cannot tell whether D means domain, default or something else. The constant should have a descriptive name that says it is the "@" plus the domain appended to a user id. Every IM test should use the new name, and the tests should behave exactly as before.

The `Im` helper defines `public static final String D = "@im.example"`. Tests across the suite concatenate it onto user ids to form bare JIDs. They use it for MUC nicks passed to `join` and `create`, for presence `setTo` and sender checks, for chat recipients, and in the `getUser()` assertion in XmppManagerTest. The value is fine. The name is the problem, because `D` gives no hint that it includes the leading "@". I'll rename it to `AT_DOMAIN`, which states both parts. I considered `DOMAIN`, but that would mislead anyone who expects a bare host with no "@". Adding a second constant and keeping `D` as an alias would leave two names for one thing, so a plain rename is cleaner.

The rename is mechanical but spans many files. In this test class it touches the owner-quit join, the owners-list XML check and the kick notification's `getFrom()` prefix. It also reaches MucActivityTest, the AddFriend tests, QZMUCDetailTest, TabChatTest, FriendDetailTest, XmppManagerTest and MucInviationProviderTest. Because `D` is public, any remaining reference fails to compile, and the build will catch anything I miss. I still need to check the other test files not listed here. Strings that hardcode "@conference.im.example" are a separate room-service domain and stay as they are. No new test is needed. The existing tests should pass unchanged, since the constant's value is identical.